Many small function-object classes in the domain layer override invoke with a parameter named `it`. That reads like an implicit lambda parameter and says nothing about what is being passed. Rename these parameters to descriptive names so the code is easier to read, without changing any behaviour.

In AtUserListFilter, invoke takes the list of UserProfileInfo as `it`. It keeps the profiles whose nickname contains `text`, using a case-sensitive substring test, unless the text is empty. The result goes into a local called `temp`, which is then mapped to AtUserInfo. Both names hide intent. `it` is also easy to confuse with an implicit lambda parameter, and the `item` lambdas nested inside make that worse. I'll call the parameter `profiles` and the intermediate result `matched`. The filter condition, the empty-text shortcut and the mapping stay exactly as they are.

The same `it`-named override appears in many sibling classes: request lambdas, mappers, markers and extractors. I'll rename each one to a noun that fits its type, such as `user`, `subjects`, `medals` or `configs`. Named-argument calls to invoke would break after the rename, so callers probably need a quick check for those. Beyond that, nothing changes behaviourally. A test should still pin case sensitivity ("xab" kept, "AB" dropped for "ab") and that empty text keeps every profile.